The names around hit resolution in the battle code are misleading. The per-frame check of whether one fighter's current attack connects with the other is named as a "push". The fighter predicate it depends on is named as a throw-range test, but it decides whether an attack lands on its active frame and records that it did. Rename both so the names match what they do, keeping behaviour unchanged.

In BattleScene, the update loop calls tryPushOpponent twice each tick, once from carA's side and once from carB's. That method compares dx and dy against state properties and the opponent's guard. It then decides by hit type whether the attack connects, and only after that consults the Fighter method isInThrowRange. That Fighter method fires only on the first tick of the active frame, when frameIndex equals state prop 1 and the tick counter is 0. It sets bufferedAction, so a hit lands once per attack. It measures no range at all, and the caller resolves a hit rather than a push. I'm renaming them to tryHitOpponent and tryLandAttack and leaving the bodies as they are.

Because isInThrowRange is public, I'll search the project for every caller. FighterRulesTest uses it in its connect helper and in the strike loop, so it needs the new name too. No logic moves, so the existing tests should pass unchanged. Their assertion that a move connects within 16 ticks does not pin down the once-per-attack timing.